Several methods in the stock screens still take a bare parameter named `i`. This includes `saveOptionalStock` in the search adapter. Readers have to work out what it refers to. It should get a descriptive name such as the list position, so the code is easier to follow and maintain. Behaviour must not change.

`saveOptionalStock(int i)` takes an index into `stocks`. It deletes any optional-stock row that matches the current user id (from `getUserId2()`) and that item's code and exchange. It then stores that same item with the user id set. The logic is fine, but `i` says nothing about what it is. The sibling classes use the same habit for Android callbacks: adapter `getView`/`getItemId`, scroll listeners and `onCheckedChanged`. I am renaming all of these together so the naming is consistent.

Here the value is the position of the item in the list, so `position` is the natural name. It also matches what adapter code elsewhere uses. This is a rename only, so every `stocks.get(i)` becomes `stocks.get(position)`, and the delete query, `setUserid` and `dao.create` stay as they are. Callers pass the argument by position, so they probably need no change, but I'll confirm with a search. No new test is needed beyond checking that it compiles and that saving a stock still replaces any existing row for that user.